The standings tab on the match screen stays empty even when the match's details have loaded. The details load stores its data in one shared place, while the standings tab reads from a different shared place that nothing fills. So the tab always finds nothing and skips drawing the table. The lineup tab has the same split. The standings and lineup tabs should read the same match details that the match screen loads and stores, so the table appears once the data arrives. The helper that looks up child views should go by a name that says what it does.

Today `RankFragment.onViewCreated` reads the match data from `Cache.entries`. If that field is null it puts a fresh empty `HashMap` there. It then goes on only when the map is non-null and non-empty, pulling a settings map out of it with `AppUtils.toMap`. The code that fills the details when they arrive is case 26 of `TaskDispatcher`, and it writes a different static, `Cache.cachedDetails`. Nothing I can point to ever fills `Cache.entries`. The rank tab therefore always sees the empty map it made itself, fails the `isEmpty` check, and draws nothing. `LineupFragment` has the same problem with its own `Cache.cachedValues`.

The cause is three names for one shared store. The class called `Cache` is really the match details screen: it holds the progress dialog, the binding, the title and date views and the countdown, and it loads the details. I am giving it that role and name as `MatchDetailsFragment`, with a single `public static Map cachedDetails`. Case 26 writes that field, and both tabs read it. I thought about keeping `Cache` and making `entries` and `cachedValues` aliases that point at `cachedDetails`. But that keeps three names that can drift apart again, and the screen class is changing anyway. One field that every reader and writer names directly is the plainer fix.

In `RankFragment` I keep the structure as it is. There is still a null guard that creates an empty map, still a local `entries` used for the emptiness check, and still the same decoded key lookup. Only the field they point at changes. If the tab runs before the details arrive, it still sees an empty map and skips, as it does today. One edge case needs care. The null guard puts an empty map into the shared field. Case 26 then replaces the field with a new map from `AppUtils.toMap(body)` rather than filling the existing one. A tab that already ran before the load would keep its stale empty view. The tabs are probably only built after the details arrive, but I want to check when the tab adapter is set up compared with case 26 before relying on that.

The other part of `onCreateView` is a naming fix. Each child view, from `headerDiff` through `rankRowsContainer`, is looked up with `PathEncoder.findChildView`. That name says nothing about what the helper does. I am switching these calls to `ViewFinder.findChildView` with the same arguments and casts. The nesting stays the same: `missingId` moves forward one id per check, and `RankBinding` is built only once the `RecyclerView` is found. Other callers of the old helper probably need the same update.

Beyond this file, `LineupFragment` must read `MatchDetailsFragment.cachedDetails`. Case 26 must cast `this.passed` to the new class and write the new static. Its countdown calls move from `progressA` and `progressB` to `minutesProgress` and `secondsProgress`. There are also places that read preferences through `PreferenceUtils`, which now go through `PrefsStore.getString` with an empty default. The `TemplateEngine.parse(...).build()` calls become `create(...).execute()`. Any leftover reference to `Cache` will stop the build, which helps me find the ones I miss.

A test should check that once case 26 has stored a non-empty map in `cachedDetails`, the rank fragment's `onViewCreated` gets past the emptiness check and reads the settings entry from that same map. It should also check that with `cachedDetails` null, the fragment creates an empty map and draws nothing without crashing. For the view lookup, a layout missing one of the header ids should still fail on that id, and a full layout should still produce a binding whose root and rows are the inflated views.